Paged queries report the wrong total, or fail, when the HQL has an "order by" clause without a "group by". Counting also breaks when Hibernate returns the row count as a Long rather than an Integer. Paging totals should be correct in both cases.

getTotalRowCount builds a count query by taking the text from the first "from" up to "group by" and putting "select count(*)" in front. When there is no "group by", the tail of the query, including any "order by", probably stays in the count query. An ordering clause that refers to aliases or columns can make the count query invalid. I plan to find "order by" and use it as the cut point when it comes before "group by" or when "group by" is missing. That way the existing branch on sql_groupby > 0 handles both clauses and I don't need a second code path. The search still matches lowercase keywords only, as the comment already says, so I am updating the comment to mention "order by".

The result is currently cast to Integer. Newer Hibernate returns Long for count(*), so that cast throws. Casting to Number and calling intValue() works for either type. The rowCount projection in XtLogDaoImpl needs the same fix. Tests should cover a query with "order by" only, one with both clauses, and a count that comes back as a Long.